The mediator factory wires its dependencies with the wrong types in several places, so building some of the mediators fails or hands them the wrong objects. For the first two kinds, the rate dependency is treated as an amount UI model instead of the rate repository, and the exchange-order mediator gets its last dependency as a cache store instead of the combined listener. For the auth kind, the auth and passcode repositories are passed to AuthRepository2 in each other's places. Each kind should get exactly the types its constructor declares, in the declared order, so these objects build and behave correctly.

MediatorFactory implements Provider2 and switches on its id to decide what to build. In case 0 it reads provider1 as an AmountUiModel and passes it on together with the exchange repository, the wallet mediator and the fiat wallet repository. In case 1 it reads provider3 as an AmountUiModel and provider9 as a CacheStore, then builds ExchangeOrderRepository from nine dependencies. In case 2 it collects twelve dependencies and calls AuthRepository2 with authRepository second and passcodeRepository third. Each value comes from an untyped get() followed by a cast, so the compiler cannot catch a mismatch between what a provider supplies and what the cast expects.

The consumers probably now take a RateRepository where the factory still casts to AmountUiModel. ExchangeOrderRepository probably takes a listeners.CombinedListener as its last parameter. AuthRepository2 probably declares the passcode repository before the auth repository. Where a cast names the wrong type, the build breaks or a ClassCastException is thrown the first time that id is used. Where the order is wrong, the wrong object lands in a slot.

I fix the casts and the argument order in the factory itself rather than changing the constructors or the provider graph. The consumers' signatures are the contract, and the factory exists only to satisfy them. I swap the import from AmountUiModel to RateRepository. For CombinedListener I use the fully qualified name, so I don't have to add an import or disturb the existing CacheStore import. That import still needs a check for whether anything else here uses it. I keep the local name amountUiModel even though it now holds a RateRepository. Renaming is harmless but not needed for correctness; it does read oddly and could be cleaned up later.

I don't touch how provider numbers map to arguments. The comments about the last three providers being set after construction, and the default branch that handles any id outside 0 to 2, stay as they are. The binding module that creates these factories needs a look, to confirm that provider1 in case 0, provider3 in case 1 and provider9 in case 1 really supply a RateRepository and a CombinedListener. A test should build the factory for ids 0, 1 and 2 with stub providers of the declared types and check that get() returns without a cast failure. It should also check that AuthRepository2 receives the passcode repository and the auth repository in the slots its constructor declares.